The APK download service in the upgrade feature no longer builds against the rest of the project. It still points at an old intent helper and an old app-name utility, and it calls a notification helper in a form the current notifier does not offer. I want the service to compile again and behave as it does now. Its notifications should show the app name, "v" and the offered version while downloading. When the download finishes, the user should get a tap-to-install notification and the installer should open directly. When it fails, the user should get a tap-to-retry notification. Without this, users cannot update in the app.

DownloadApkService sends progress broadcasts and runs an ApkDownloadTask. It drives ProgressNotifier through three states: downloading with a percentage, success with an install PendingIntent, and failure with a retry PendingIntent. Every title is built from the app name, the letter 'v', the upgrade's getR_version() and a Chinese suffix. The app name comes from AppInfo.getAppName(Context). The install intent comes from IntentFactory.INSTANCE.getInstallIntent, imported from app.upgrade.core. The failure branch calls ProgressNotifier.showNotification$default with a mask argument, as if showNotification had default parameters.

None of those three references match the code the service now sits beside. The intent helper lives in lib.upgrade.core as a Java class whose singleton field is named instance, not INSTANCE. Its getInstallIntent(Context, Upgrade) builds an ACTION_VIEW intent for the APK file from ApkUtils, with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. ProgressNotifier is a Kotlin object whose showNotification(progress, title, content, intent) has no defaults, so there is no $default synthetic to call. It is still reached through INSTANCE from Java, so those calls stay. For the app name, I'll use DeviceInfo.getInstance(context).getAppName() from com.evrario.starsteward.support.util. It probably returns the same label AppInfo did, but I still need to look at how DeviceInfo resolves the name and whether it caches per context.

I'm rewiring the existing calls in place rather than writing a local app-name helper or building the install intent inside the service. IntentFactory already owns the URI and flags logic, and that file-provider logic should stay in one place. Inside the anonymous callbacks I pass DownloadApkService.this to DeviceInfo.getInstance, and plain this in onStartCommand's own code. Both are the service context. If DeviceInfo keeps a singleton, it likely holds the application context anyway. I still need to confirm that it does not keep the service itself alive.

The failure call becomes a direct failNotifier.showNotification(0, title, null, retryPendingIntent). The old mask marked progress as defaulted, but progress does not matter here. Because the intent is non-null, ProgressNotifier skips setProgress and sets auto-cancel, so the user sees a plain tap-to-retry notification. The success path passes 100 with a non-null intent and gets the same treatment. The downloading paths pass a null PendingIntent, so only they show a bar. The PendingIntent flag value 268435456 and the request codes 0 and 1 stay as they are, because this is a build fix and not a behaviour change. The Installer import from app.upgrade.core.install and the ApkDownloadTask import also stay.

Other code probably still refers to app.upgrade.core.IntentFactory.INSTANCE or AppInfo, most likely the upgrade activity or whatever starts the download. Those callers need the same renames, so I'll search for both names across the project. I also need to check that DownloadApkService.Companion.start matches the argument list IntentFactory.startDownload passes: context, upgrade, URL, parent dir and file name.

A test should pin down the strings and intents instead of the wiring. While downloading, the notification title should equal app name + "v" + version + " 下载中" and the content should be the percentage with '%'. On success, a DOWNLOAD_SUCCESS broadcast should be sent and the notification's content intent should open the install intent with the APK MIME type and both flags. The service should also start that same intent and then stop itself. On failure, the notification should carry the retry PendingIntent, have null content and show no progress bar.